The game's main screen needs a bottom banner ad, full-screen ads and install/session tracking. The ad and tracking SDKs must be set up with this app's own AdMob, Chartboost and Tapjoy identifiers. Right now the app has nowhere to hold those identifiers, so the ad features cannot be started.

Constant already holds the app's third-party keys as public static final String placeholders, such as GA_PROPERTY_ID_MINE, FLURRY_MINE and FLURRY_MINE_1. The billing SKU arrays follow them. The new MainActivity calls FelAdManager.init with an AdMob id, initFullScreenAds with a Chartboost app id and signature, and trackInit with a Tapjoy app id and secret, plus FLURRY_MINE. Apart from FLURRY_MINE, none of these exist yet, so MainActivity will not compile. I will put them next to the Flurry keys instead of hard-coding them in the activity. That keeps every per-app identifier in one class that someone fills in before release.

The values stay as "YOUR_..." placeholders, the same as the existing ones. A build that still has them will hand those strings to the SDKs. I should probably check how FelAdManager handles a bad id rather than assume it fails quietly. The SKU, name and price arrays below them stay untouched. A test only needs to pin down that MainActivity compiles against these names.